Logging across the share modules comes from several different Logger classes in different packages, and the tweet validation code calls an unclearly named `b()` on ErrorCodeEnum to get the error description. I want one shared logger everywhere and readable error-description calls, so the code is consistent and easier to maintain.

TweetData's validation returns TEXT_EMPTY when type is 1 and the text is empty, and TEXT_SIZE_OUT_LIMIT when the text is longer than 140 characters. Before returning, it logs a warning through a Logger imported from share.sdk.v1.core.util, and it builds the message from errorCodeEnum.b(). Other classes import Logger from app.core.util, app.share.core.util, app.share.v1.common.util or share.sdk.v1.core.log, so nothing is consistent. I'm pointing every one of them at app.util.Logger. In TweetData the only changes are the import and b() becoming getDesc(). The conditions, the 140 limit and the returned codes stay the same.

The same edit has to go into VideoTweetData, ImageTweetData and UrlTweetData. I'll also need to check that app.util.Logger offers warn and debug with (tag, message), because SsoServiceConnection switches from log to debug. I also need to confirm that getDesc() on ErrorCodeEnum returns what b() used to return. A test should check that a 141-character text still gives TEXT_SIZE_OUT_LIMIT and that a warning naming the description is logged.